In the Hilt fragment base classes, the boolean that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a name that says nothing about what it holds. Most classes call it injectedContext, and at least one calls it baseContextReady. Both names suggest a meaning the flag does not have, which makes the getContext null check easy to misread. The field should carry one name in every fragment that says what it holds.

At present, inject() (ensureContextWrapper() in Hilt_GripWebFragment) sets the wrapper once from super.getContext(). In the same step it stores whether the get-context fix is disabled, in a field called injectedContext. getContext() then returns null when the base context is null and that flag is false. The name reads as though it tracks whether injection has happened, but it actually holds the fix-disabled flag. That is what makes the condition confusing. I am renaming the field to disableGetContextFix, which matches the method whose result it caches. I prefer this to rewording the comments around the old name, because most of the comments already describe the flag in terms of ContextChecks marking the wrapper, and the name is the real source of confusion.

Behaviour stays the same. The same value is assigned at the same point and tested the same way. I have to rename the field in every generated fragment in this group, including Hilt_GripWebFragment's baseContextReady. I also have to update the comments that mention the field. The field is public, so any other code that reads it by name still needs a look. A test should confirm that getContext() still returns null once the base context is gone while the flag is false.